The auto-scrolling pager only works with its own custom adapter type, so standard support-library PagerAdapter implementations can't be plugged into it. It should accept an ordinary PagerAdapter, keeping its auto-advance and edge-drag behaviour, so existing adapters can be reused.

AutoScrollPager reads its adapter through getAdapter() in two places. scrollToNext advances only when the adapter is non-null and getCount() is greater than 1. The touch handler takes the count, or 0 with no adapter, to detect a drag past the first or last page. Both hold the result in a PagerSource local. The pager base it probably builds on now stores and returns android.support.v4.view.PagerAdapter from getAdapter(), so those locals no longer match the returned type. That mismatch is the whole need here.

I could keep PagerSource and wrap the adapter in it, but that adds a conversion layer for nothing. Both call sites use only getCount(), which PagerAdapter already has. So I just retype the two locals and add the import. The null check and the count greater than 1 guard stay unchanged. Other uses of PagerSource elsewhere in the project still need a look. A test should pin down three cases: scrollToNext does nothing with a null adapter or a single page, and the first and last page boundaries are still detected while dragging.